In the product-details fetch for the remaining subscription products, the local names carry a stray "2" suffix (params2, queryProductDetailsResult2, list2). With no first version in that scope, this reads as if one exists. Give them plain names so the block is easier to read and maintain, with no change in behaviour.

This block builds a QueryProductDetailsParams from subParams and calls billingClient.queryProductDetailsAsync. In the callback it calls handleFeatureNotSupportedToast, turns the result into a list via safeList, puts each ProductDetails into caches.productMap by product id, then posts afterAllDone to main. The names params2, queryProductDetailsResult2 and list2 suggest a sibling params, result or list somewhere nearby. Probably an earlier query used the unsuffixed names. Within this scope, though, the suffix only adds noise.

I'll rename them to params, queryProductDetailsResult and list. First I need to check that these names don't shadow or clash with anything in the enclosing method. A lambda parameter that shares a name with a local in scope is a compile error in Java, so I'll look for an existing local called params or list and for any captured variable with those names. Nothing else changes: the same calls happen in the same order, and afterAllDone still runs. No new test is needed beyond the existing ones still passing and the code compiling.